ImagesVideosHandler, like the other one-argument callbacks in the app, is built on short, meaningless type names: be.h, ae.l_2, pd.k, kg.b_2 and kg.a_2. This makes it hard to tell that it is an ordinary Kotlin function-style callback, or which logger it uses. It should use the standard Kotlin lambda, function, unit and logging types under readable names, with unchanged behaviour.

Today ImagesVideosHandler extends be.h and implements ae.l_2, and its entry point is a method named b that returns pd.k.a as the unit value. When $arity is 0, it receives the item list. It checks that list with q8.a_2.r, calls size, logs through kg.b_2.a / kg.a_2.c, and then posts an ImagesGroupingTask to the activity's UI thread. These names hide what the class is: a Lambda implementing Function1, whose method is invoke and which returns kotlin.Unit.INSTANCE. I plan to switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit, and to route logging through app.logging.Loggers.defaultLogger and Logger2.logDebug. The $arity dispatch and the UI-thread posting stay exactly as they are.

This is only safe if it is done everywhere at once. ToggleResultHandler, MultiCaseCallback and the other classes take the same renaming, so any caller that still calls b(...) or stores an ae.l_2 would break. I still need to sweep the project for remaining references to be.h, ae.l_2 and pd.k. A test should check that invoking with case 0 returns Unit.INSTANCE and schedules the grouping task on the UI thread.